The weather sync service posts a foreground notification for every sync request. When a sync finishes or is rejected, it drops that notification, even if another place is still syncing. The service also never stops itself, so it stays alive after all the work is done. What I want is for the service and its notification to stay up while any place is still syncing. Once the last sync ends, both should go away. A request that arrives after the last one the service has seen must keep it running. This matters because the notification is what keeps the process alive during syncs.

Right now onStartCommand calls startForeground for each request. Every exit path then calls stopForeground(true): a successful save, a failed fetch, an invalid place id, a place that is already synchronizing, and an intent without a place id. Nothing checks whether another place in mSynchArray is still in progress. So the first sync to finish removes the notification while others are still running. The rejected-request paths can also pull it down in the middle of a real sync. The service also never calls stopSelf, so once everything is idle it just lingers.

My plan is to send every exit path through one helper. It takes the same class-level lock that guards mSynchArray. If the array is null or empty, it stops the foreground and calls stopSelf. I store the latest startId from onStartCommand in a volatile field and pass it to stopSelf(int). That way a start that arrived after the one we are finishing cancels the stop. Plain stopSelf() would kill a newer request that hasn't registered its place yet. Counting calls by hand would duplicate what the framework already tracks. The helper has to run after synchHelper(placeId, false) has removed the place, and the current ordering already gives us that. It still needs checking that synchHelper uses the same lock, so the emptiness check and the removal don't race.

In the test, I mark a different place as synchronizing before starting the service for the real place. After the sync completes, neither isForegroundStopped nor isStoppedBySelf should be true. Then I clear the other place and issue a second startCommand with startId 2. Once things settle, both the foreground stop and the self-stop should have happened. The test needs a public setSynchronizing to set up that state, and that part still needs a look.